The damage-photo list adapter in the rental contract flow no longer compiles against the updated shared code. The picture cell widget, the asset drawable helpers, the generic adapter base class and the Coil 3 request builder have all changed their APIs, and sibling adapters such as the car-interior and review-damage ones are being moved over at the same time. This adapter needs to build again and keep behaving exactly as it does now: 1-based titles, a subtitle for each state, spinner handling, the car-template placeholder, the more-icon tint, and the same diffing rules.

In `bind`, this adapter writes to the cell through Kotlin properties: `title`, `subtitle`, `imageMode`, `imageFilePath`, `loading` and `iconDrawable`. It builds drawables with the free functions `getResizedDrawable(drawableRes, context, widthPx, heightPx)` and `getDrawableWithTintColorRes(drawableRes, context, colorRes)`. It exposes its diff rules by overriding `getDiffCallbackBuilder()`, which returns a private `diffCallbackBuilder` field. For uploaded pictures it fills in a Coil request that uses one resized drawable as placeholder, error and fallback, and its listener turns the spinner off from `onError` and `onSuccess`.

The sibling adapters show what has moved. The cell widget is now driven through explicit setters: `setTitle`, `setSubtitle`, `setImageMode`, `setLoading`, `setIconDrawable`, `setTitleSingleLine`. The asset helpers are extension functions on the drawable resource, with parameters named `width`, `height` and `tintColorRes`. `GenericAdapter` expects an overridden `diffCallbackBuilder` property instead of a getter function. Coil 3's `placeholder`, `error` and `fallback` builder calls are extensions in `coil3.request`, so each file that uses them has to import them. This file has all four kinds of break, so I'll fix them together rather than in pieces.

I'm staying with the call style the neighbours already use. I could keep property syntax and hope the widget still has Kotlin-visible getters, but the other adapters call `setTitle` and `setLoading` directly. Most likely the widget now has setter-only methods, or lives somewhere property syntax no longer resolves, so mirroring the siblings is the lower-risk route. I'll also use `setImageFilePath`, matching the other setters. That one probably needs a quick check on the widget, because none of the sibling snippets show it. For the asset helpers I'll call them on `Assets.Rental.carTemplate` and `Assets.Navigation.Cell.more` with named arguments, so a wrong parameter name shows up at compile time. For the diff builder I'll turn the private field into `override val diffCallbackBuilder`. The `areItemsTheSame` and `areContentsTheSame` lambdas stay as they are, and those parameter names already match what the review-damage adapters are switching to.

Behaviour must not drift. The title stays `position + 1`. The subtitle stays null for `Uploading`, which means `setSubtitle` has to accept a nullable value, as the car-interior adapter already relies on. `Failed` sets the file path and turns loading off. `Uploading` sets the file path and turns loading on. `Uploaded` still leaves the spinner to the request listener, so an in-flight request on a recycled cell keeps the spinner up. The click listener is still set again on every bind, so a recycled view opens the menu for the item it shows now rather than the one it showed before. The uploaded-picture identity check by `picture.id` stays inside `areItemsTheSame`.

Beyond this file, the car-interior and both review-damage adapters get the same migration. The review-damage adapters also swap `org.threeten.bp.ZoneId` for `java.time.ZoneId`. Other users of `RoundedCornersImageView`, the asset helpers or `getDiffCallbackBuilder()` probably need the same edits, and I should search for them before I consider this finished.

The main check is that the module compiles. Beyond that, a bind-level test should fix the outputs for each state: title "1" at position 0, the subtitle strings for `Failed` and `Uploaded` and null for `Uploading`, loading true for `Uploading` and false for `Failed`, and the squared rounded-corner mode for every item. A diff test should confirm that two `Uploaded` items with the same picture id count as the same item, so DiffUtil results don't change after the switch to the overridden property.